When products are enabled for a company in ProductCompanyService.save, the Redis copy of each product-company record is written as soon as the row is saved. If the save later fails, Redis holds records that never reached the database. Writes should be all-or-nothing, and Redis should only reflect committed data.

Right now save loops over the comma-separated product ids and calls productCompanyRepository.save for each new product. It then writes the result to Redis straight away through saveProductCompanyToRedis. After that it goes on to depot product work for the same product. The method is not transactional, so each repository call probably commits on its own, and a failure partway leaves some products saved and others not. Worse, Redis may hold a product-company record whose database row rolls back or is never finished.

I'll mark save as @Transactional so the whole batch commits or rolls back together. I'll also register the Redis write with CydalixTransactionManager.doWhenTransactionalSuccess so it runs only after commit. The saved entity has to be captured in a final local for the anonymous Task. Simply moving the Redis call to the end of the method would still run before commit, so that alone is not enough. A test should check that a forced failure after the first repository save leaves no database rows and no Redis entries, and that a successful run writes Redis once per newly enabled product.